The scan platform view is written against a camera-scanning and barcode API whose types and methods all have opaque one- or two-letter names. You cannot tell which call starts the camera, toggles the torch, pauses analysis or reads a code's bounds and text. The view should use the scanning library's readable, named API instead, together with the plugin's current activity accessor and permission helpers. It must behave exactly as it does now: same permission flow, torch and pause handling, result boxes and tap-to-select. Then it can be maintained and checked against the library's documentation.

Today ScanPlatformView builds its scanner from a type called g_2 and hands it an analyzer c_2(0, *IntArray(0)), the callback, two boolean flags set through c(true) and d(true), and a config object b(context). After that it calls a(), a(Boolean) and b(Boolean) on the result. The results arrive as f_2<List<a>>: a() on the result is the bitmap and b() is the list, and on each entry a() is a rect and b() is a string. The class works, but none of these names say what they are. Every reader has to work out from how the code is used that a(true) turns the torch on and that b(scanning) switches analysis on and off. The activity comes from plugin.topActivity, and the permission helpers are hasCameraPermissionLegacy and showPermissionDialog.

What I want is a one-to-one translation onto the named API, with no change in behaviour. The builder becomes BaseCameraScan with setAnalyzer(BarcodeScanningAnalyzer(...)), setOnScanResultCallback, setPlayBeep(true), setVibrate(true) and setCameraConfig(AspectRatioCameraConfig(...)). I pass the analyzer the same arguments it gets now, so the formats it detects don't move. The torch calls become enableTorch(true or false), starting becomes startCamera(), and the pause/resume switch becomes setAnalyzeImage(scanning). On the result side, AnalyzeResult exposes bitmap and result, and each Barcode exposes boundingBox and rawValue. The callback type becomes CameraScan.OnScanResultCallback<List<Barcode>>, and mCameraScan becomes CameraScan<List<Barcode>>.

I'm not wrapping the library behind my own interface. The view already talks to the scanner directly in a handful of places, and a wrapper would only add a layer of names. The goal is simply that the names read correctly. This view also can't change on its own. ScanViewFactory implements the callback and passes the result type to this class, so it has to move to onScanResultCallback(AnalyzeResult<List<Barcode>>) at the same time. On the plugin side the accessor is activity now, not topActivity. In PermissionUtils the helpers I call are hasCameraPermission, isCameraUsable for the pre-6.0 branch, hasPermission, and showPermissionSettingsDialog. The class doc comment should name plugin.activity too, and the inline comments about null entries should say boundingBox and rawValue.

A few things must stay exactly as they are. Entries with a null boundingBox still get no box and are skipped with return@forEach. The bounds are still read with !! after that check. Box sizes still come from the height-only scale, so the explanatory comment stays. The tap handler still forwards rawValue with !!. That means a code with no raw value throws on tap, just as it does now. I'm only keeping current behaviour here, and that case deserves its own look later. Below Android M, the check still requires a usable camera plus read and write storage permission before it starts. Otherwise it shows the same settings dialog text.

The casts of getActivityContext() to Activity and LifecycleOwner stay as well. plugin.activity must therefore still be an Activity that is also a LifecycleOwner. I need to confirm that the plugin's property really provides that.

To pin this down, a test should check several things. With camera permission granted, checkPermissionAndStart calls startCamera. Without it, the settings dialog appears. The enableTorch and disableTorch method calls map to enableTorch(true) and enableTorch(false), and pause and resume end in setAnalyzeImage with the matching flag. For showScanResults, I'd feed an AnalyzeResult with one code that has a bounding box and one that has none. The result layout should become visible with the bitmap set and exactly one box drawn, and tapping that box should deliver the code's rawValue to onClickQrCode.